When a customer signs and the signature screen closes, the automatic decline it scheduled for the signature timeout still runs later. If another sale has reached its signature step by then, that stale decline cancels the new sale's signature even though the operator did nothing wrong. A screen that has closed must have no further effect: each sale's signature screen should decline only its own request, and only while it is open. A test should show that approving one sale and quickly starting another leaves the second sale approvable.

Today SignatureDialogActivity reads the signature timeout in onCreate and schedules a Runnable on a Handler it creates as a local variable. After the delay, that Runnable calls mConnection.getService().signatureDecline(). The Handler is never kept anywhere, so nothing can cancel the Runnable. onDestroy only unbinds the service connection. When the operator approves a signature and the activity is destroyed, the delayed decline stays in the main looper's queue. It fires when the original timer ends, whatever the service is doing by then.

That is the bug. If a second sale starts and its signature request arrives before the first screen's timer ends, the leftover Runnable calls signatureDecline on the service. The service probably treats that as the answer to the current request, which now belongs to the second sale. The second sale is declined, and its own screen probably finishes early. Nothing is wrong with the service itself here. The problem is that the activity's deferred work outlives the activity.

The fix I want is to tie the timer to the activity's lifetime. I will make the Handler a field, mHandler, and schedule the decline through it. In onDestroy I will call mHandler.removeCallbacksAndMessages(null). I considered adding a "finished" flag that the Runnable checks before declining. That leaves a dead message in the queue and a reference to the destroyed activity until it fires. Removing the callbacks is simpler and clears both. Passing null removes everything posted on that handler. Only the decline is posted there, so that scope is right. I also want to update the comment by the postDelayed call so it says that onDestroy removes the callback.

Edge cases: if the timeout really expires while the screen is open, the decline must still run as before. Nothing about that path changes, because the callback is only removed on destroy. Removing from onDestroy and not onPause is deliberate, since a paused but live signature screen should still time out. Because the handler is now created when the activity is constructed, not in onCreate, it binds to the looper of the thread that constructs the activity. That is the main thread in normal use, so behaviour there should not change. The decline still runs on the main thread.

The test should reproduce the interleaving directly. I bind the simulator service, connect, and set a signature timeout of 5 seconds. I start a sale, open the signature screen from the ACTION_VERIFY_SIGNATURE broadcast, advance the main looper 2 seconds, and click approve. Then I destroy the screen and check that the financial result is APPROVED. Next I start a second sale and open its screen, then advance another 2500 ms. At that point the first screen's timer would have run out but the second one's has not. The second screen must not be finishing, and approving it must again give APPROVED.

To keep the test readable I need a few small helpers in ScreensTest. One pulls the next broadcast with a given action out of a shared list. One builds the signature activity from a request intent. One extracts financialStatus from the ParcelFinancialTransactionResult extra. The receiver needs RECEIVER_NOT_EXPORTED, as the existing binding helper suggests for app broadcasts. I also consume the XML command finished broadcast after setSignatureTimeout, so it does not interfere with later takes.